The parcel constructors and the seek handling in the video player carry redundant casts and a fully qualified class name. This clutters the code and triggers IDE warnings. Tidy these spots so they read cleanly without changing behaviour.

In the VideoData constructor, the user field is read with an explicit cast to the fully qualified ru.galnozo.yaplakalcom.models.UserSmall, and player is cast to VideoPlayer. VideoPlayer does the same for events with VideoEvents. readParcelable is generic and infers its return type from the assignment target, so these casts add nothing. UserSmall can be referenced by its simple name, probably because it is already imported or in the same package; I should confirm that it resolves. I am leaving the Integer cast on readValue alone, because readValue returns Object and needs it.

In YaVideoPlayer, the seek arithmetic casts the 10 in 10 * 1000, and 100, to long. getCurrentPosition() and getDuration() already return long, so the int operand is widened anyway. 10000 cannot overflow an int. The forward seek still stops 100 ms before the end, and the backward seek still stops at 0. A parcel round trip of VideoData, including a null code, plus the seek bounds are what a test should pin down.